The virtual-card screens decide whether to show the balance and warning action buttons, and which loading-disabled texts to show, by reading several differently named switches on App. They are actionsEnabled here, and isCanUseMore, warningButtonEnabled and activityType in the related classes. They are meant to be one setting, but nothing keeps them in step, so a screen can show a button that another screen hides. The card check here and in the fast-pay screen also goes through two different entry points. All of these places should read one App-level setting and one registration check, so the screens behave the same way.

Right now this fragment reads App.actionsEnabled in several places. It uses it to hide buttonBalance (INVISIBLE) and buttonWarning (GONE) after slideUpWarning. It uses it to decide whether buttonWarning shows in the "more" branch. It also uses it to pick between string pairs, 2131952516 against 2131952515 and 2131952456 against 2131952453, for the warning message and for cardStateWarningDescription. VirtualCardActions asks App.isCanUseMore, VirtualCardListener asks App.warningButtonEnabled, and ViewUpdateRunnable asks App.activityType, all for the same buttons. The new App companion has a documented field, isTestBuild. Its doc says it shows the balance and warning buttons and picks the "_test" text variants, which is exactly what every one of these call sites means. So I point them all at App.isTestBuild. Keeping the old names as aliases would be the other route, but that leaves four names that can drift apart again.

The ban check in the session branch calls App.isCardBanned(vid). FastPayFragment calls App.pushBridge.isRegistered. I move both to App.isRegistered so there is one check. In this fragment the result still lands in a local named isBanned, and the code continues only when it is false. FastPayFragment instead treats the same call's result as success. I need to look at what the block under !isBanned expects before I settle that name and its polarity. The surrounding try/catch, which leaves the value false on an exception, stays as it is. VirtualCardListener also stops using App.resourceStore and reads App.appContext.resources, because appContext is what App now sets in onCreate.

A test should set the flag false and check three things. buttonBalance must end up INVISIBLE and buttonWarning GONE in both trailing blocks. The non-test strings 2131952515 and 2131952453 must be chosen. The card must not open from VirtualCardActions even when buttonBalance is clickable. With the flag true, the buttons must become visible, including in ViewUpdateRunnable when visible is true, and the test variants must be chosen. I still need to search the rest of the project for any leftover reads of the old names.